In the folder video screen, deleting or selecting videos goes wrong after a search filter has been applied. When the list is filtered and I select some items and delete them, the file that gets removed is the one at that position in the full, unfiltered list, not the video I actually tapped. "Select all" also loops over the full list's count, not the visible one. Selection, select-all and delete should all act on the videos currently on screen. A deleted video should also leave the full list, so clearing the search doesn't bring it back.

Right now the fragment keeps one list, songList, which holds every video in the folder. When the search query changes, filteredModelList is passed to adapter.setFilter, so the adapter shows a subset. The selection that comes back from the adapter is a sparse array keyed by position in what the adapter displays. The delete loop, though, resolves those keys with songList.get(selected.keyAt(i)) and removes by that index from songList. So with a filter active, a selected position maps to a different video in the full list, and the wrong file gets deleted and removed. selectAll has a related mismatch: it iterates up to songList.size() while the adapter only holds the filtered entries.

My fix is to track the list the adapter is currently showing in a field, shownList. It starts as songList when the handler builds the adapter, and it is reassigned to filteredModelList whenever the filter is applied. Delete then looks up the Video through shownList and takes the file path from it. selectAll bounds its loop by shownList.size(). I'd rather do this than ask the adapter for its current list, because the adapter API probably doesn't expose that and I don't want to widen it.

There is one subtlety in removal. After the lookup I remove by index from shownList. If shownList is a different object from songList, I also remove the same Video object from songList, so the full set stays consistent when the query is cleared. When no filter is active, the two are the same reference, and removing twice would drop an extra entry. That's why the check is by reference (!=) rather than equality. Iterating the selection from the highest key downward still keeps the remaining indices valid.

A test should filter the list, select an entry that sits at a different index in the full list, and delete it. It should confirm that the correct file path is deleted and that the video is gone both from the filtered view and after clearing the query. It should also check that an unfiltered delete removes exactly one entry, and that select-all under a filter selects only the visible count.